Two comments in this class point to code by line number. One says "at 409" for the remove in the reply handler, and another says "at 436" for the subsystem check in requestComplete. Line numbers drift whenever the file is edited, so these references go stale and mislead readers. The comments should name the method instead of a line.

The first comment sits beside the synchronized block on m_requests, where the async Get is issued while the lock is held. It says the reply's remove "at 409" waits until the entry has been put. The second comment sits before the SubSystemType lookup from m_radioSystem.getSubSystem(zone, site). It says requestComplete checks that the subsystem exists "at 436". Both numbers are positional and rot with any edit above them. They probably no longer match the lines they describe, so a maintainer following them lands in the wrong place.

I'll point each comment at the method by name. The remove happens in requestComplete, and the existence check is done by requestComplete before it calls here. This is a comment-only change, so behaviour and locking stay exactly the same and there is nothing for a test to pin down. I'll also search the file for other "at NNN" style references so the same staleness isn't left behind.